The refresh handler registry and the chat status web handler are full of redundant casts. Arguments to Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNull and Intrinsics.areEqual are cast to Object, and callback instances passed to LiveChatManager are cast to ResultCallback2, even though the values already fit those parameter types. The casts add noise, hide what each check is comparing, and make future edits to these lookup paths harder to review. Please remove them so the code reads plainly. Behaviour must not change: plugin lookup, feature gating, and the chat native handling should all work exactly as before.

In RefreshHandlerRegistry, findPlugin matches the requested name against each RefreshDataType in three blocks: CHAT_STATUS, PREFERENCES and MELTATEC. Each block lowercases the name and the type with Locale.ROOT, runs Intrinsics.checkNotNullExpressionValue on the locale and on both lowercased strings, and then compares the two strings with Intrinsics.areEqual. At every one of these calls the argument is wrapped in an explicit cast to Object. initPlugins does the same thing when it passes context to Intrinsics.checkNotNull. In ChatStatusWebHandler, subType is cast to Object for areEqual, and the UnreadCountCallback and ChatActiveStatusCallback instances are cast to ResultCallback2 before being handed to LiveChatManager.requestUnreadCount and LiveChatManager.checkChatActive.

None of these casts is needed. The parameters are declared as Object, and a Locale, a String or a Context widens to Object implicitly. The callbacks are passed to methods that accept ResultCallback2, so presumably the callback classes already implement that interface, and an upcast only restates the type. The casts make the code read as though something unusual is going on, which it isn't. They also bury the one line in each block that matters: the areEqual test that decides which plugin comes back. My plan is to drop every redundant cast and leave each call, its arguments and the surrounding control flow as they are.

I considered restructuring more aggressively. The three blocks in findPlugin are near duplicates, and comparing with equalsIgnoreCase, or lowercasing the name once, would shorten them a lot. The locale checks on Locale.ROOT and the later lowerCase != null tests can never fail either. I'm deliberately leaving all of that alone. The comment above the first block says the lowercasing is locale independent and that the lookup afterwards uses the original type key, and the comment in initPlugins says every handler is attached even when findPlugin withholds it. Those behaviours are what callers rely on. Folding the casts away is mechanical and easy to verify; reshaping the matching logic would be a separate change that needs its own review.

The edge cases are about overload resolution and types, not logic. Removing a cast changes semantics only if it selects a different overload. I still need to check that Intrinsics has no overload of areEqual, checkNotNull or checkNotNullExpressionValue that takes String, Locale or Context specifically, and no more specific overload of areEqual for the argument types here. Likewise, if requestUnreadCount or checkChatActive were overloaded on several callback types, the ResultCallback2 cast might be doing real disambiguation. I also need to confirm that UnreadCountCallback and ChatActiveStatusCallback really implement ResultCallback2. If they don't, the build will fail, which at least surfaces the problem instead of hiding it. A null name still skips every block, and a null subType still goes to the checkChatActive branch through the explicit subType == null test.

The same cast pattern probably appears in other handlers and callers in the project. Those need a look so the cleanup is consistent, but only where the casts are equally redundant. Nothing else has to change: no signatures move, and no public API is touched.

Tests should pin behaviour rather than syntax. For findPlugin, each of the CHAT_STATUS, PREFERENCES and MELTATEC type strings, passed in different letter cases, should resolve to the registered handler when its feature is enabled, and a null name should fall through to the default result. For ChatStatusWebHandler, with chat.native on, the ChatUnreadMessages subtype should trigger requestUnreadCount, and a null or empty subtype should trigger checkChatActive. Running these before and after the cleanup shows that nothing has shifted.